The greeting-card slides connection deserializer talks to the JSON parser and generator through one-letter method names such as h(), g(), c(), j(), a(), e() and f(). You can't tell from the code which token check, skip or write each call makes. Worse, the same letter means different things on the parser and the generator. These calls should use the standard, descriptive streaming-API method names so the reading and writing logic can be followed and reviewed. Behaviour and JSON output must stay exactly the same, and the sibling connection deserializers should be brought in line the same way.

Today, deserialize checks the current token with p.h(), skips a value with p.g(), advances with p.c() and reads the field name with p.j(). serialize brackets its output with g.g() and g.h() and wraps the nodes loop in g.e() and g.f(), with g.a("nodes") before it. I can infer what each call does from its context. h() is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it returns the current token. c() drives the loops that stop at END_OBJECT and END_ARRAY, so it is next-token. j() yields the String used as fieldName. g() sits in the non-object branch and the default case, so it skips children. On the generator, g() and h() open and close the object and e() and f() bracket the array. The trap is that g() and h() mean different things on the two objects, which makes the code easy to misread.

I'll swap each call for its descriptive counterpart: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could keep the short calls and add comments, or wrap them in local helpers. But the descriptive methods say the same thing directly, and that matches how the sibling connection deserializers are being updated.

Nothing else should move. A non-object input is still skipped and returns 0. Null values and missing names still leave the offset at 0. The 104993457 hash case still builds the nodes vector, and a non-array value there still produces an empty vector. Unknown fields still go through skipChildren. serialize still omits "nodes" when the offset is 0. The jsonBuffer accessors (getOffset, getVectorLength, getVectorElementOffset) stay as they are. GraphQLGreetingCardSlideDeserializer's own calls probably need the same treatment, and that still needs a look.

A test should round-trip an object with a nodes array and check that the output is unchanged. It should also cover a null nodes value, where the key is omitted on output, and an unknown field holding a nested object that must be skipped whole so the next field still parses. Finally, a non-object top-level value should give 0.